StockBottomFastWidget calls setSoftInputMode with a bare 3 in two places, so a reader cannot tell which soft-input behaviour is intended without looking the number up. The calls should name the framework constant they mean, so the intent (keeping the keyboard hidden) is clear and matches the readability cleanup being done elsewhere in the app. Behaviour must not change.

In this widget, the method that sets up editText (the one that may fall back to InputType.TYPE_NULL) and hideSoftInput() both call getWindow().setSoftInputMode(3) on the current activity's window. In the WindowManager.LayoutParams soft-input state values, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. That fits the purpose: both paths keep the system keyboard from appearing, and hideSoftInput() also calls InputMethodManager.hideSoftInputFromWindow on priceEdit's token. The number itself carries no meaning for a reader, and someone could easily mistake it for an adjust flag.

I will swap the literal for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import, which the file does not yet have. This matches the other classes, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Because the constant resolves to the same value at compile time, nothing changes at runtime. A runtime test would add little. What matters is that the file compiles and that the keyboard still stays hidden when the price field gets focus. The "input_method" string passed to getSystemService could get the same treatment later, but I am leaving it out of this change.